The "go to current track" menu entry always shows the "no current track" message, even while this list is playing. It should scroll the list back to the playing row whenever the service plays this list, and show the message only otherwise. Whether downloads are allowed should also depend on storage being available, not on battery level.

Today the goto_current_track case only shows a long toast with R.string.no_current_track, so the entry never works. I can reuse the test the pause branch already makes: audioService and playlist are non-null and playlist.hasSameId(audioService.getPlaylist()). I also need playlist.getCurrentIndex() to differ from -1. When all of that holds, I call recyclerView.scrollToPosition with that index. In every other case, including no bound service or another list playing, the toast stays as it is. While I am there, I am correcting the pause comment: the check is isCurrentIndex(position), meaning the current track, not just any playable position.

The row-state code sets allowDownload from Constants.isRunningOnBatteryLevel(), which probably gates downloads on something unrelated. I am replacing it with StorageChecker.isStorageAvailable(), the same check mountedReadWrite uses. The podcast screen and AudioCacheService need the same swap so they agree. A test on a short screen should start playing row 0, scroll to row 4, pick the menu entry, and then check that the first visible item is 0 and that no toast appeared.